The data-binding implementation classes compare and notify using raw integer ids: 14 for areaSwitchingVM, 0 for whole-object changes, and similar numbers elsewhere. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable could shift them and silently break setVariable and change notification. The binding code should refer to variables by name so it stays correct when ids change.

Right now setVariable in ActivityAreaSwitchingBindingImpl accepts the view model only when variableId equals the literal 14. The setter then calls notifyPropertyChanged(14). onChangeAreaSwitchingVM marks the binding dirty only when fieldId equals 0. These literals are copies of whatever the project's BR class assigned when the code was written. If a layout variable is added anywhere in the app, the ids can move. setVariable would then return false for the real id, and notifications would carry the wrong property. Nothing at compile time would flag it. The comment above the setVariable check even hard-codes "14", so it would drift too.

I'll import com.gallario.BR and use BR.areaSwitchingVM and BR._all in place of the numbers. I'm not defining local constants, because those would drift just like the literals. The same pattern repeats in the other *BindingImpl classes (q_aVM, applyVM, changeVM, feedbackID, complexFragmentVM, cardDetailsVM), so they get the same treatment. Any remaining raw ids across the project still need a search. The onChange behaviour stays as it is: only whole-object changes rebind, not isSwitchHot alone. A test should pin down that setVariable(BR.areaSwitchingVM, vm) returns true and that any other id returns false.